Many list adapters, view holders and accessibility helpers read ResourceIds.defaultLocaleIndex into a local variable that is never used. This leftover clutter triggers unused-variable warnings and suggests the locale affects these lookups when it does not. It should go, with no change in behavior.

In BenefitsAdapter's bind method, the code reads ResourceIds.defaultLocaleIndex into localeIndex and then builds the content description by concatenating two S4_2.p calls. Neither call takes that value; both pass a key, null and 6. The same dead local shows up in the other row adapters and holders (rewards, offers, VOC options, stations, filters, sections), in the DOB accessibility delegate and in a Compose lambda. In each of those files that read is the only use of the ResourceIds import. So I drop the local and the import everywhere. I don't pass the index into S4_2.p, because the calls already return the localized text and changing their signature would be a separate, riskier change.

The one thing I have to confirm is that reading defaultLocaleIndex does nothing observable. It is a plain static field read, but it could trigger class initialization of ResourceIds, so I'll check that nothing relies on that. The talkback strings, including the concatenation with no separator, stay the same. Existing tests should be enough: the content descriptions and texts should match exactly what they were before.